The "more" list fragment base class will not build cleanly. Its list adapter is typed against an unclear class named `c`, and it clears the status view through a call that the current loading widget probably does not offer. The fragment should use the sectioned recycler view adapter library directly, and hide the loading widget on reset, so that subclasses get a real, documented adapter type.

Right now `BaseMoreFragment` keeps a protected `adapter` of type `c?`, imported from `g.a.a.a`. In `setupViews` it creates it with `c()`, attaches it to `binding!!.recyclerView`, and then calls `resetStatus()`, which calls `statusView.reset()`. The binding types `statusView` as `LoadingWidget`. That widget probably exposes `hide()` rather than `reset()`, so I need to confirm this. The meaning of `c` is unclear from its name. The adapter is already used as a sectioned adapter, so I will type and construct it as `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`. I also need to check that this library is declared in the build.

Because `adapter` is protected, every subclass that adds sections or notifies changes has to compile against the new type. Their calls probably need a look. `resetStatus()` runs right after the adapter is attached and before any load. That means `hide()` must work on a widget that has never been shown. A test should check three things after `setupViews`. The recycler view's adapter must be the same instance as `adapter`. That instance must be a `SectionedRecyclerViewAdapter`. The status view must end up hidden.